In Historical Navigation Mode, the "Adjust historical time range" action is offered on the rows of the Enterprise's NT Processor History Table, but a point on the NT Processor History chart needs to offer it too, for the row that point was drawn from. The chart's own table has no time column, so the point has to resolve to the row it came from, which carries the recording time. Users navigating history from a chart should be able to adjust the time range directly from a point, without switching to the table view.

The historical navigation test already covers the table. It switches the Enterprise workspace to "NT Processor History Table" through the workspace popup and sets the mode with the last 2 days. It then checks that a row's recording time plus 10 minutes becomes the span shown by the view, and finally resets the mode from the tool bar and Edit menu. Charts are not covered. In JCChartAdapter, getTableRow takes the chart model's PBasedTable and an index from JCLabelledChartModel.getRow, then wraps that index as a row of the view's table. For NT Processor History, that table has no time column, so a row built this way probably cannot give the action a recording time. That would explain why the chart point does not reliably offer it.

I plan to let the labelled chart model return the row the point was drawn from directly. getTableRow will then just delegate when a chart model exists, and I'll change its doc to say "the view's data" rather than "the view's table". Rebuilding a row from the view's table would keep losing the unplotted columns. This also fits the baseline work, whose test now expects the point's row to carry NTSYSHIST.Processes even though it is not plotted. I still need to check that JCLabelledChartModel.getRow's new signature and its other callers agree.

For the test, switching workspaces by name now happens twice, so I'll lift the popup loop into a small show(ws, name) helper and use it for both the table and the chart. Finding a point on the chart pixel by pixel is the same search EstablishBaselineJobTest does inline with pick and a hand-built MouseEvent. I'll move that search into ClientSession as point(chart, series, point), returning a small rectangle around the hit so it feeds straight into the existing rightClick. The baseline test can then shrink to a single call.

There are a few edge cases. The chart must be both found and fed before I probe it: I'll wait until the workspace name is "NT Processor History", the component exists, and getDataView(0).getDataSource() is non-null. Otherwise pick finds nothing and point returns null. The probe walks every pixel, so it has to run on the event thread, which is why I call it inside now. The popup opens asynchronously, so I'll wait for a showing "Adjust historical time range" item before clicking it.

The test should pin down that right-clicking series 0, point 0 while still in the mode shows that item. It should also check that clicking it opens a dialog of that title, that Cancel closes it, and that the mode is then reset as before, so the chart step does not disturb the rest of the flow. I'll also update the test's doc comment to mention the chart point.